The React Native bridge module no longer compiles. Several helper classes it calls into have been rewritten in Kotlin. AppRatingManager and ShopServiceHelper are now singleton objects, so there is no instance accessor to go through. The cart models now expose their boolean fields under their plain property names instead of the old "is"-prefixed ones. The bridge methods that trigger the store rating prompt and update cart counts need to keep working exactly as before against these reshaped APIs. Cart badge counts, Rx availability and the rating prompt from the JS side depend on them.

Right now triggerAppStoreRatingAlert reaches the rating manager through AppRatingManager.instance. The cart-count bridge method goes through ShopServiceHelper.getInstance() to set the cart count, store the full cart response, set rxItemsAvailable, and read cartCount for the event it posts with code 20015. It also assigns cartCountObject.isPhotoItemsAvailable and, for each cos-eligible item, items.isActiveStatus. These were the Java-style names a getter/setter pair like isX/setX exposed to Kotlin. The helpers and models are now Kotlin, so those accessors are gone, and these call sites still refer to them.

The fix is to follow the new shapes. I call requestReview, setCartCount, setCartResponse and setRxItemsAvailable directly on the AppRatingManager and ShopServiceHelper objects, and read ShopServiceHelper.cartCount directly. I assign photoItemsAvailable and activeStatus by their plain names. I could add a compatibility accessor back onto the objects to avoid touching callers. But that would keep a pointless indirection alive, and the new API is clearly meant to be used as objects. Updating the callers is the cleaner route. I should still check that the object versions keep the same parameter types, in particular that requestReview still accepts a nullable Activity, since currentActivity can be null. I should also check that setRxItemsAvailable takes a non-null Boolean, because the value is force-unwrapped from rxItemsAvailable.

Nothing about behavior should change. The JS map keys read ("itemCount", "photoItemsAvailable", "activeStatus" and so on) stay as they are. So do the sdpItemCount persistence to PrefsStore and the event posting. Other call sites across the project probably use the same old accessors and will need the same treatment. I should search for getInstance() on these two helpers and for the is-prefixed model properties elsewhere before considering this done.

A test should drive the cart-count method with a populated map. It should then assert three things: ShopServiceHelper.cartCount equals the passed itemCount, the stored cart response carries photoItemsAvailable and each item's activeStatus, and the posted event uses that cart count with code 20015. Calling triggerAppStoreRatingAlert with no current activity should not crash.